The guide layouts (the normal layout and the larger-picture layout) wrap holder calls in explicit `(CommonHolder)` casts. This happens when setting the cover height and when showing the "enter live room" button. The casts add noise and import a type the layouts otherwise don't need. The calls should read as plain fluent chains with no change in behaviour: the same cover height, and the same enter-button text and visibility.

Right now `PLVECGuideNormalLayout` casts the result of `getHolder().$(R.id.iv_cover_bg)` to `CommonHolder` before calling `heightPx`. Both guide layouts also cast the result of `$(R.id.tv_enter).text(...)` to `CommonHolder` before calling `visible(true)`. The casts were needed because `$` and `text` apparently returned a type that didn't expose those methods. They are only noise if the holder API now returns a type that chains directly. That is probably a generic self type on `WidgetHolder` or its base, but I still need to confirm it compiles. If `text` returned a base type, dropping the cast would fail to compile rather than misbehave, so the build is the real check.

Casts are a workaround that hides type problems and can fail at runtime. Cleaner chaining is better. Once the casts go, the `CommonHolder` import is unused in both layouts and should be removed. The cover height is still `ResUtils.getScreenWidth() * 9f / 16f`, and the enter button still gets `R.string.plvec_enter_liveroom` and becomes visible. Any other layouts that use the same cast pattern are worth a search. A test, if any, should check the cover view's height ratio and that `tv_enter` is visible with the right text after `updateViewWithLiveStatus`.